The view binding classes implement an unclear interface, BasePresenter2, and hand a missing required view to a BindingErrors helper, after which bind returns null. Callers then have to null-check or they crash later in a confusing place. Bindings should implement the standard AndroidX ViewBinding contract and fail right away with the missing view's resource name.

Right now HomeItemTutorialBinding implements BasePresenter2, which by its name is a presenter and not a binding contract. When bind finds that a required child is missing, it builds a message from the resource name of the first missing ID and passes it to BindingErrors.report. Then it returns null. The comment in bind's missing-view branch already warns that callers must check for null. Sibling bindings use different helper names for the same thing: report, missingView, reportMissingView, fail and missingRequiredView. So the behaviour is inconsistent and easy to misuse.

I'll move the binding to androidx.viewbinding.ViewBinding and keep the ViewBindings lookup, now imported from androidx. In the missing-view branch, bind will throw a NullPointerException carrying the same "Missing required view with ID: " message, so it never returns null. I'm not keeping the BindingErrors helpers, because every variant still ends in a null return. The null-return note in the comment near the throw is now stale and should be reworded. Callers that check bind's result for null probably need a look. A test should check two things: that a layout missing one required ID throws with that resource name, and that a complete layout binds every LazText and LazRoundImageView cast without a ClassCastException.